In the Calc editor, typing a value or a formula into a cell and committing it with Done does not reliably bring the sheet up to date. Formulas that depend on the edited cell, such as a SUM over it or a chain of formulas built on that SUM, keep their old results. A cell that was loaded as a whole number may not take the new value at all. Entering a value should update every dependent formula, including chained ones and text results from IF. Errors such as division by zero should show as usual, and a formula that can't be parsed should be refused with the editor's existing message.

Right now the only test for cell editing opens a small xls and checks that A3, which holds SUM(A1:A2), reads 5. Nothing checks what happens after a user edits a cell. In Sheet, the path that stores entered data calls setCellDataAndSpread and then fires the "cellContent" and "cellData" events. It never asks the formula machinery to recalculate the cells that depend on the selection. So the cell the user typed into changes, but A3 still shows the old sum, and anything built on A3 is stale too.

The fix belongs in Sheet, at the point where entered data lands. I add a call to formulaRefHandler.recalc(selection) after the data is set and before the events fire, so listeners repaint values that are already up to date. I prefer this to recalculating in the activity or the formula bar handler. Sheet is where every entry path ends up, including fill and spread, so one call covers them all. Placing it before the events also means views never see a half-updated sheet.

That call runs into two problems further down. First, the recalculation walk in FormulaRefHandler makes one area and moves it from cell to cell by setting its corners. CVImmutableRangeFactory's ImmutableArea throws UnsupportedOperationException from setRow1, setCol1, setRow2 and setCol2, so the walk would fail at once. I could change the walk to allocate a fresh area per cell, but it is written around reusing one. The simpler and more local change is to make the area's corner fields mutable and have the setters assign them. I will update the class comment so it no longer claims areas cannot change; single cells stay immutable. Second, a whole number such as the 2 in A1 is probably loaded as a CVIntCell. When the row hands it a new double, the int value has to be replaced. CVIntCell only exposes getCellIntData, so I am adding a setCellData(ABook, double, short) override that stores the value as an int and sets the format index. This relies on rows only handing whole numbers to an int cell, and the comment will say so.

Several edge cases need covering. Recalculation has to be transitive: if A4 is =A3*2 and A2 then changes to 10 while A1 is 20, A4 must read 60, not a value based on the old sum. Formulas that return text also matter. B1 holds IF(A3>10,"big","small") and starts as "small", and it sits on a different column from the cell being edited. Errors must still come through, so =A1/0 should display #DIV/0!. An unparseable formula such as =SUM(A1 has to be rejected rather than stored. The user should see the calc_msg_formula_invalid text.

The test should drive the same path a user does. It opens the file with an ACTION_EDIT intent, as the file manager does, and waits for loadComplete. For each entry it moves to the cell with moveToCell, starts editing through activateInputMethod on the active selection, sets the edit box text, sends IME_ACTION_DONE and idles the main looper. I will pull the open step and the enter step out into static helpers so other Calc tests can reuse them.

The assertions pin down the contract. B1 starts as "small". Entering 20 in A1 makes A3 read 23. A chained formula entered in A4, followed by 10 in A2, gives 60. =A1/0 in A5 reads #DIV/0!. The malformed SUM in A6 produces the invalid-formula toast, checked through ShadowToast.